When a profile image upload finishes, the "uploading" notification can appear after the result and hide it, and a response without a "settings" object crashes the service instead of reporting failure. Users should always see "uploading" first, then uploaded or failed.

Right now the service calls callAddUpdateImages(imageMap) first and only then calls createNotification with the "uploading" text. The response handler later calls updateNotification with the uploaded or failed text. If that handler runs before or around the time createNotification is reached, the order goes wrong: there may be no notification to update yet, or the late "uploading" notification overwrites the final state. The fix is to create the notification first and then start the request. VideoUploadService has the same ordering with calluploadProfileVideo, so I am changing it the same way.

Second, the handler calls optJSONObject("settings").toString(). optJSONObject returns null when the key is missing or is not an object, which causes a NullPointerException. I am wrapping it in String.valueOf. A null then becomes the text "null", which Gson should parse to a null SettingsModel, and the existing settingsModel != null check sends that case to the failure branch. Adding a separate null check would also work, but this keeps the single failure path. Tests should check that a response with no "settings" object shows the failure text without crashing, that status 1 shows the uploaded text, and that the "uploading" notification exists before the request starts.